This customer-journey activity is written against a set of helper types with short, unclear names (for example jp2, xn2, wl2, mn2, ps2, nl2) that act as its lambda bases, function interfaces, unit value, coroutine machinery and lazy holder. That makes the code hard to read and review, and it no longer matches neighbouring screens and coroutine bodies, which use the standard Kotlin runtime types. The activity should use the ordinary Kotlin and kotlinx.coroutines types throughout, with exactly the same behaviour: same lazy broadcast manager, same retry-dialog coroutine, same service-bound callback and same click handlers.

Today the activity holds its LocalBroadcastManager in a field typed nl2, built by passing a provider class to bb2.p0. The provider extends jp2 and implements xn2<LocalBroadcastManager>. showRetryDialog defines a local coroutine-body class annotated with jn2 that extends mn2 and implements mo2<ps2, wm2<? super wl2>, Object>. Its invokeSuspend starts with bb2.Y0(result) and returns wl2.a. getRetryClicks and getCloseClicks return xn2<wl2>. The onStart callback extends jp2 and implements io2<MjcsEventService, wl2>. From how they are used, these are clearly a lazy holder, a lambda base, zero-, one- and two-argument function types, a unit value, a suspend-lambda base, a continuation, a coroutine scope, debug metadata and a result failure check. The names say none of that.

The problem is legibility and consistency, not behaviour. DismissDialogAction and the capture fragments are moving onto Kotlin's own Lambda, Function0/1/2, SuspendLambda, Continuation, CoroutineScope, Unit, DebugMetadata and ResultKt.throwOnFailure. If this activity keeps the short names, the same concept has two spellings across the package. Anyone checking that showRetryDialog and DismissDialogAction have the same shape has to translate in their head.

I will swap each type one for one and keep the structure as it is. The local named classes stay, with the same constructors (super(2, completion) for the coroutine body), the same create/invoke/invokeSuspend split and the same DebugMetadata strings. So nl2 becomes Lazy and bb2.p0 becomes LazyKt.lazy. jp2 becomes Lambda, and xn2/io2/mo2 become Function0/Function1/Function2. mn2 becomes SuspendLambda, wm2 becomes Continuation, and ps2 becomes CoroutineScope. wl2.a becomes Unit.INSTANCE, and bb2.Y0 becomes ResultKt.throwOnFailure. I could rewrite these bodies as idiomatic lambdas or restructure the coroutine launch. But that widens the change and risks altering when things run. invoke deliberately runs the body at once and returns unit regardless of its result, and that must not change. The other imports from that helper package (bb2, gv2, im2, ir2, mt2) are probably still used elsewhere in the file, so I leave them.

The overrides need care. getRetryClicks and getCloseClicks implement an interface method, so that interface must also declare Function0<Unit>, or the override breaks. CloseSessionAction and CloseLivenessAction must actually implement Function0<Unit>. The lazy getter, getMLocalBroadcastManager, has to read the value through Lazy's getValue. The unchecked double cast in create, through raw Continuation, has to keep the same form so the generics still compile. One behavioural point still needs a look: LazyKt.lazy uses synchronized initialisation. I should confirm that bb2.p0 was probably the same, though on the main thread this hardly matters.

Beyond the interface and the two click-action classes, whatever fires the retry-dialog coroutine must accept a Function2 over CoroutineScope and Continuation. That caller, and any other classes in this package still on the old names, need checking so the whole package builds against one set of types. Mixing both spellings would fail to type-check where these objects cross boundaries.

For tests, compilation is the main guard. Behaviour worth pinning: the broadcast manager is created lazily, once per activity, and it is the instance for that activity's context. The retry-dialog body's invoke returns Unit.INSTANCE and shows the progress dialog. throwOnFailure rethrows when the body is handed a failure result. The service-bound callback stores the service and starts mJourney only when it is not already running. The retry and close handlers are usable as Function0<Unit>.